When several videos are picked together and one of them is refused, for example an empty file, none of the picks get uploaded. Only the error shows. The videos that were accepted should still start uploading, and the error should still appear, so one bad pick doesn't throw away the user's whole selection.

Right now the picker callback maps every uri through app.add first and only then switches section to 1 and calls Dispatch.start on each result. That ordering was chosen on purpose, so a failure would leave the current tab alone. The catch-all also means a throw from app.add on any later uri discards the earlier ones that were already added, and they never get started. Adding all of them up front therefore turns a single refused file into a total loss.

I'll start each video right after it's queued, in one forEach, and switch the section only once the loop finishes. A failure partway through then leaves the earlier uploads running, keeps the current tab, and the catch still sets the error message. I'll update the comment to match. The test should pick a non-empty clip plus an empty file, wait for the "Choose a non-empty video…" error, and check that exactly one job is scheduled.